Several click listeners copy their `activity` field into a pointless local alias, such as `activity1`, `host` or `forgetPwdActivity`, before using it. This adds noise and makes the handlers harder to read. They should use the field directly, with no change in behavior.

In `TempStartTimePickerListener.onClick`, the `activity` field is copied into a local `activity1`. That alias is then used to build the `TimePickerPopup` from its `context`, to read `tvTempStartTime` through the `DeviceDetailsBinding` cast, and to create the `DetailsDatePickedListener`. The alias is never reassigned and adds nothing. I'll drop it and refer to `activity` directly. This is a pure cleanup: the popup type `ALL`, the "yyyy-MM-dd HH:mm" parse format, the title and the `showPopup(v)` call all stay as they are.

The same pattern appears in other listeners and in `PdfReportWriter`, where `host` and `outputName` alias fields. I'll apply the same cleanup there so the style is consistent. I'll keep the edits mechanical and not touch any logic, such as the page-count ceiling division or the validation branches. There is no new behavior to test. Existing behavior should hold: the picker still preselects the parsed start time, and the picked value still reaches the details activity.